Call sites that save cropped circle and rectangle images in ImageFrameActView still go through ImageDownloadAndSaveHelper's `instance` accessor. The helper is being turned into a plain singleton object, so these call sites have to use it directly. Otherwise the view will not compile and cropped images cannot be saved.

Today both saveCircleImage and saveRectImage build a bitmap and derive an ImageFormat from fileExtension. They take ImageDownloadAndSaveHelper.instance, ask it for getCropDirectory(type), and then call saveBitmapToFile. The helper is becoming a Kotlin object, so there is no `instance` property left to reach it through. The simplest fix is to bind the local downloadHelper to the object itself. That keeps the rest of each function exactly as it is. Adding a compatibility `instance` on the object would only keep the old indirection alive, so I'd rather not.

Any other places that still use `.instance` need a look too, probably elsewhere in the project, because the helper's own definition changes alongside this. Behaviour here should not change. A test or manual check should confirm that both crop types still land in the directory getCropDirectory returns and come back as a non-null Uri.